Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 23 or 26. A reader has to recall which release each number means. The checks should state the release they refer to by name, so they read clearly and are harder to get wrong, with no change in behavior.

In the location select activity there are two checks. onCameraChange moves mMarker to the camera target only when SDK_INT is below 11. animMarker, which is already annotated @TargetApi(Build.VERSION_CODES.HONEYCOMB), runs its animator path only when SDK_INT is above 11. The annotation names Honeycomb, but the comparisons repeat it as a raw 11, so the two can drift apart unnoticed. Build.VERSION_CODES.HONEYCOMB is the constant for 11, so I swap in that name and keep each comparison's operator exactly as it is. The strict "> 11" in animMarker means API 11 itself takes neither branch there. That is odd, but I preserve it rather than fix it quietly.

The same swap applies to the other files that use bare levels. Those are 16 to JELLY_BEAN, 15 to ICE_CREAM_SANDWICH_MR1, 21 to LOLLIPOP, 23 to M, 24 to N and 26 to O. Since the values are identical, existing behavior should not change, and nothing new needs testing beyond confirming that the build still compiles.